In AddSignActivity, the code that shows the pen-size popup stores the pen-size button's on-screen position in an array named `arrayOfInt`. The name says nothing about what the array holds, so the positioning math is harder to read and maintain. The array should be renamed to say it holds the button's screen location, with the popup's behaviour unchanged.

When the pen-size popup is not already showing, the code fills a two-element int array from `penSizeView.getLocationOnScreen`. It then measures the view with unspecified specs and calls `showAtLocation` with the x coordinate minus the view's measured width and the y coordinate minus `popupHeight`. The only problem is readability. The array's name describes its type, not its contents, so a reader has to work out what index 0 and index 1 mean. That matters most in the offset arithmetic, which the nearby comment explains.

I'm renaming the local to `location`, which matches what `getLocationOnScreen` fills in. The array is local to this block, so nothing outside it needs to change. I'm leaving the measuring, the offsets and the gravity exactly as they are. No new test is needed. If a check exists or gets written, it only has to confirm that the popup still opens at the same place to the left of and above the button.